Sharing is switched off in this build. Tapping the unlock button on an ended class from an open-class push, or asking a web page to share its link, only shows "此功能正在开发中". Users should get the share panel, so an ended class can actually be unlocked by sharing.

Today the J32 test follows a type 38 push to AOpenCDetailOr and waits for "解锁课程". It clicks "operate" and expects the under-development toast. The web bridge test likewise expects that toast from shareUrl, and its comment says this build, not the ".talkshow" package, keeps the share panel closed. The cause is probably a package or build check in the share path that short-circuits to the toast. Once that gate is lifted, both entry points open the real share UI.

The tests must now pin down the new outcome. For the class detail, clicking "operate" should leave StartFlow.latestDialog() showing, with text starting "微信" in its decor view. For the bridge, the latest AlertDialog should carry the title "分享到", and the test then dismisses it so the later ShareFailMessage pop check still works. The ShadowToast import becomes unused. The J32 comment needs rewording to match.